Location fixes from the Baidu client always repeat about every 1500 ms, no matter what the caller needs. Callers should be able to pick their own update interval. When no usable interval is given, the current 1500 ms behaviour should stay.

Today the option setup in LocationUtil hardcodes option.setScanSpan(1500). While the client is started, every fix arrives at the listener about every 1500 ms. A caller that wants slower updates to save battery, or faster ones for tracking, has no way to ask for that. An `interval` value is probably already in scope in this method, or gets passed in by its callers; I still need to confirm where it comes from. I'll use it for the scan span.

The edge case is a caller that passes zero or a negative number, meaning "no preference". The guard `interval > 0 ? interval : 1500` keeps the old default for those values, so existing behaviour doesn't change. Hardcoding a new constant wouldn't help, because the point is to let the caller choose. I'll update the English and Chinese comments so they describe the fallback. A test should check that a positive interval reaches setScanSpan unchanged, and that 0 and negative values give 1500.